The chat summary notification lists the wrong chats. Whether a summary appears depends on how many chat notifications this pass actually posts. Its content, though, is built from every chat hint passed in, including ones that were skipped because they are neither already shown nor new. The summary should describe exactly the chat notifications that are currently posted, so users aren't shown chats they never got a notification for.

Right now the loop over `hinweise` keeps a plain `chats` counter. It goes up only for chat hints that get past the `continue`, meaning ones that are already shown, new, or needed because the profile is empty. After the loop, `chatHinweise` is rebuilt separately with `hinweise.filterIsInstance<Hinweis.Chat>()` and passed to `zusammenfassung`. The count and the content therefore come from two different sets. With three chat hints of which only two are posted, the summary still lists all three.

I'll collect the posted chat hints themselves in a mutable list inside the loop, at the same spot where the counter is incremented now. The `>= 2` threshold then uses its size, and `zusammenfassung` gets that same list, so one source drives both. Filtering again after the loop with the skip condition would only duplicate the logic and could drift. The `cancel(NUMMER_CHATS)` path for one or no chats stays as it is. A test should give hints where some chats get skipped and check that the summary contains only the posted ones. It should also check that one posted chat out of several leads to the summary being cancelled.